The request-building code in the interactor classes names its parameter maps inconsistently: p, params1, params2, param1 through param4, and so on. Each map is just the set of parameters for one HTTP call, but the numbered suffixes suggest a link between maps that is not there, and a bare p says nothing. In the change-password interactor, the main request map is called p and the push-tag unbind map is called params2. Both should get descriptive names that match the convention used across the other interactors. Nothing about the requests or callbacks should change.

In the change-password interactor, the main request map is p. It takes emplid (from PreferenceHelper, falling back to an empty string), the encrypted old and new passwords, appId and appSecret, and is passed to requestJsonResult for CHANGE_PWD. The debug println lines also read emplid and appId out of it. The unbind step, which runs only when emplid is not null, builds params2 with platformType "android" and the emplid as tag, and sends it to UNBIND_MSG.

The main map can't simply become params. That method already takes an Object[] called params, which it length-checks and from which it reads params[0] and params[1] for the passwords. So I call the map requestParams, the same name I'm using in the contact interactor for the same clash. In the unbind block there is no collision for params2 to avoid, so I rename it to params, as in the matching unbind code in the user-info interactor. I still need to confirm the enclosing method of that block has no parameter or local named params. If it does, the compiler will reject it, since Java does not let a local declared in a nested block reuse the name of a parameter or local of the enclosing method. I'll check the full method before I commit to the name.

This is purely a rename. The keys, values, endpoints, tags and callbacks all stay identical, and so do the null and length guards. The same pass renames the maps in the user-info, get-user-info, login, contact and home-user interactors, so they need to land together for the naming to be consistent. No test should see a difference. The best check is that the project builds, plus, where there is a way to capture outgoing requests, a test that the CHANGE_PWD call still carries emplid, oldPassword, newPassword, appId and appSecret, and the UNBIND_MSG call still carries platformType and tag.